Several names across the codebase no longer say what they hold. In the stops adapter, the list of favourite stop ids is called finalStopIds, which tells a reader nothing. These identifiers should be renamed to describe their contents so the favourite-marking logic is easier to follow and maintain. Behaviour should stay exactly the same.

In StopsAdapter, the favourite-marking code fetches the FavStop records for the given stop ids. If any come back, it collects their stop ids into an ArrayList called finalStopIds. It then loops over items and calls setFavourite with whether that list contains each stop's id. The word "final" suggests a keyword or an end result, not "the ids that are favourites". I want to rename the list to favStopIds at its declaration, where it is filled, and where it is checked. The null and empty guard stays as it is, and so does the contains check.

This is part of a wider pass that gives misleading names clearer ones, for example placesConfig becomes activeSessionToken elsewhere. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that favourite flags come out the same as before. A stop missing from the favourites should still end up false, so an earlier mark is cleared.